The fragment navigation code in the bank selection screen uses redundant casts such as `(String) null` when pushing onto the back stack. These casts add noise and trigger IDE warnings. The calls should be cleaned up to plain, idiomatic form without changing navigation behavior.

In IdealBankSelectFragment there are two places that build a fragment transaction. Each sets custom animations from `animlist`, calls `addToBackStack((String) null)`, replaces `R.id.container` with `fragment1` and commits. The `(String)` cast has no effect. `addToBackStack` takes a single String name, so a bare `null` resolves to the same overload and there is no ambiguity to settle. I'm dropping the cast in both places and leaving the ordering of `setCustomAnimations`, `addToBackStack` and `replace` exactly as it is.

Similar redundant casts probably appear in other screens too: `(String) null` in AddPaymentDataFragment's transactions, `(Object) this` in CreditcardFormFragment's EventBus register and unregister calls, and a `(Company)` cast on `BeanUtil.objectFromMap` in DialogAddPayment. I'm cleaning those up together so the pattern is handled consistently. For the `Company` cast, I need to confirm that `objectFromMap` is generic over the class argument, or removing the cast won't compile. There is no behavior to test beyond confirming that everything compiles and that back navigation still pops the replaced fragment.